The holder of storage locations and intent keys in app.ads.config is being renamed from Constants to StoragePaths. ScreenshotItemListener still imports and reads it under the old name, so it will stop compiling. It needs to follow the rename without changing how it opens a PDF for viewing.

Today ScreenshotItemListener imports app.ads.config.Constants and reads only one thing from it: KEY_IS_SCREENSHOT. It puts that key, with the value false, as an extra on the Intent for ViewImageActivity, next to PATH_FILE_SCREENSHOT, and then launches the intent through ExtensionActivity. The config holder is becoming StoragePaths, so the old import will stop resolving. In this file the fix is to import StoragePaths and reference StoragePaths.KEY_IS_SCREENSHOT. The key's value and the false flag stay the same.

ExtensionImageFragment takes a shortcut and aliases the import as Constants, which leaves its call sites untouched. This file has just one reference, so the real name reads more clearly than an alias. Other users of the old class probably still need a check. I also have to confirm that StoragePaths defines KEY_IS_SCREENSHOT, because ViewImageActivity reads it. The build compiling is the main check, along with tapping an item and confirming it still opens the viewer in non-screenshot mode.